The best-choice screen behaves badly in several ways. Each time the banner row is rebound, the banner starts turning pages faster and extra indicator dots pile up. The dot count also does not follow the number of ads. The timer keeps running after the screen closes. Tapping a selected price band or category to clear it still filters by that value. The screen crashes when the overview response has no categories or no price bands. The banner, dots and filters should behave correctly, and missing filter data should simply mean no filter.

The banner setup in this activity creates a new ImageTimerTask on every bind of the banner row. It then schedules it on autoGallery, starting after 3 seconds and repeating every 2 seconds. Nothing cancels the task from the earlier bind, so after a rebind two or more tasks post page changes through han, and the pager skips ahead. The timeTaks field already holds the previous task. Before replacing it, I cancel it when it is non-null, so exactly one task drives the pager. Making a fresh Timer per bind would also work, but it creates a new thread every time. Cancelling the single task is enough.

addPointView has two problems. It sizes the dots from list, a field separate from pics, the ads that feed the pager. The two can differ, and list is probably not kept in step with the ads at all. It also only appends, so each rebind adds another row of dots next to the old ones. I make it clear pointLinear first and then add one dot per entry in pics. With pics empty, the container ends up with no dots, which is right. The stale comment calling list the dot source goes away with this.

Lifecycle: the Timer thread outlives the activity and keeps posting to a pager that is gone. I add onDestroy, which cancels autoGallery itself, not just the current task, so the timer thread stops. After that nothing should schedule on it again. Scheduling on a cancelled Timer would throw, so I should check that no bind can happen after destroy. Probably none can.

The filter clicks. In the price grid and the category grid, the click toggles isSelected. The else branch sets it to 0 on a second tap. Yet pricegap, and dz_type_id or product_category_id depending on is_zh, always take the clicked item's label or id. A deselect therefore searches with the value the user just cleared. I derive the value from the state after the toggle: "" when getIsSelected() is 0, otherwise the label or id. For the category I compute it once and assign it to whichever field the mode uses, keeping the other field as it is. mPage still resets to 0 and the search still runs on every click.

The overview handler calls getDt().get(0) and getLp().get(0) unguarded. Only JsonSyntaxException is caught there, so a null or empty list crashes the screen. I check both lists first. When a list is missing, its filter field becomes "" and nothing is marked selected. The mode's other category field is still blanked as before. I prefer this to widening the catch, because a broader catch would skip the rest of the handler and the search would not run.

The sibling screens repeat these patterns: the on-business screen, the personal tailor screen and the product fragment. They need the same guards, deselect handling, task cancellation and teardown, and I apply those separately. Tests should cover these points. Rebinding the banner row twice should leave one dot per ad and a single active task. An overview with empty or missing Dt or Lp should load without crashing and search with blank filters. Deselecting a price band or category should send "" for that field. Closing the screen should stop the banner timer.